The main screen's first tab, the column tab, has a search entry at the right of its column strip. Nothing currently checks that tapping it opens the search page, or that the search page then shows what the server offers, such as a hot keyword. The wanted outcome is a check that tapping the entry starts the search activity and that the page displays a seeded hot keyword. This matters because a broken search entry on the first screen users see would go unnoticed.

The existing ColumnFragmentTest starts DMainActivity. It waits until a ColumnFragment appears, then checks that the column strip titles come from app/v1/column/list and that an inner_web column becomes a TabWebFragment. Nothing touches the fragment's right-hand view, which is the search entry in column.binding. So if that click handler stops starting SearchActivity, or the search page stops loading hot keywords, no test fails.

I'll add a second test in the same class. It seeds a "hot" record with keyword "poem" into StandInServer, launches DMainActivity, and waits for the ColumnFragment the same way the first test does. Then it clicks rightView. Other tests here use shadowOf(app).nextStartedActivity to catch started intents, so I'll do the same, using the application's shadow through RuntimeEnvironment. Asking only the main activity could miss a start made from a different context. Main start-up may already queue activities, so I'll drain nextStartedActivity until it returns null before the click. Otherwise I could pick up a stale intent. After a short idle, the next started intent's component class must be SearchActivity.

Checking the class name alone wouldn't show the page works. So I'll build SearchActivity from that same intent and wait up to 8000 ms for some text in its decor view to contain "poem". For this I'll use the texts() helper from testsupport, which other tests already use. The assertion message prints the collected texts, so a failure shows what was on screen instead. I'll also update the class KDoc to mention the search entry. The setup method probably already starts and resets StandInServer for each test, but that still needs a look, because the seeded hot keyword must not leak into other tests.